The debug plug-in code is littered with explicit casts on the results of getAdapter calls, such as (IJavaThread) thread.getAdapter(IJavaThread.class). Since the platform's adapter API became generic, these casts are redundant. The compiler reports them as unnecessary-cast warnings, which bury the warnings that matter and add noise to every adapter lookup. I want these redundant casts gone from the Java debug target and the related debug, JSP and UI classes, with no change in behaviour. That means the same null checks, error paths and adapter lookups, so that the code builds cleanly against the current platform.

Throughout the Java debug target, the code asks other debug elements for a more specific view of themselves. The sub debug target is asked for IJavaDebugTarget in the constructor and again in the launch-configuration save path. The action thread and the wait thread are asked for IJavaThread. Field values are asked for IJavaObject. Wrappers that are IAdaptable are asked for IJavaDebugParticipant. Every one of these calls is written as an explicit cast around getAdapter. That was needed when getAdapter returned Object. The Eclipse adapter API is now declared generically, so getAdapter(Class<T>) returns T and the cast adds nothing. The compiler flags each one as an unnecessary cast.

The fix is simply to drop the cast and let the generic return type carry the static type. I considered the other route the code hints at, a small helper that wraps adapter lookup, but that would add indirection for no gain. Suppressing the warning would hide it rather than remove the cause. Removing the casts keeps each call site reading exactly as before, minus the noise.

The edge cases are about keeping behaviour identical. Each lookup is followed by a null check: WSAUtils.abort with wsa_java_debug_target_error_create, an early return after logging "Action thread is not a Java thread.", and so on. Those checks stay as they are, because a generic getAdapter still returns null when no adapter exists. For the IJavaDebugParticipant lookup, the cast on wrapper to IAdaptable is not redundant and must stay. Only the outer cast on the getAdapter result goes. I also need to make sure the receivers are typed as platform objects whose getAdapter is the generic signature. If a receiver is a local type that declares a non-generic Object-returning getAdapter, the assignment will no longer compile. The code needs a look for any such override before I rely on inference.

The same cleanup applies across the sibling classes: the thread content provider, thread event handler, JSP debug element, breakpoint manager, model presentation, watch expression delegate, launch delegate, WSAUtils and WSAJavaThread. A few of those casts are not adapter casts. One is a list element from a typed List<IWSAExtendedBreakpointManager>. One is getMarker already returning IMarker. One is the JSP page-context value's parent, where the cast to IJavaObject can go only if the field's declared type already offers getDebugTarget, which it probably does. It is worth confirming that field's type, since the comment there says the parent is expected to be an IJavaObject.

A test here is mainly a compile-level guarantee: the project builds without unnecessary-cast warnings in these classes. The existing behaviour around adapter lookups should stay the same. A useful runtime check still pins down two things. When a sub debug target fails to adapt to IJavaDebugTarget, target creation still aborts. When a thread does not adapt to IJavaThread, the thread-wrapping path still takes the non-Java branch instead of failing.